The home board, hall of fame and intro register contracts name their interfaces `Presenter2` and `View2`. That suffix is unclear and inconsistent with the usual `Presenter`/`View` naming. Rename them to plain names so the MVP contracts read cleanly and match the rest of the codebase.

`HomeBoardPresenter` currently implements `HomeBoardContract.Presenter2` and holds a `HomeBoardContract.View2`, which is the type its constructor takes. The "2" suffix carries no meaning. Each contract has only one presenter/view pair, so the suffix probably survives from an earlier split and now just adds noise. I'll rename the interfaces in `HomeBoardContract`, `HallOfFameContract` and `IntroRegisterContract` to `Presenter` and `View`. A type alias or a wrapper interface wouldn't help here; a straight rename is enough.

The rename touches every implementer and consumer: the presenters' `implements` clauses, field and constructor types, the fragments' `implements` clauses, and their `setPresenter` signatures and presenter fields. In `HallOfFameFragment` the parameter becomes `presenter`, which shadows the field, so the assignment needs `this.presenter`.

The fragments that already implement `View.OnClickListener` keep referring to Android's `View`. Inside the fragment, the nested contract name is qualified as `HallOfFameContract.View`, so it doesn't clash, but I'll check that the contract files themselves don't import `android.view.View`.

Behaviour shouldn't change. A successful compile plus the existing presenter tests should confirm that.